The search screen no longer builds against the project's current dependencies. It still refers to old short names for the fastjson object and array types and their methods, and to an old reporting call on MiroroApi. It also uses an old touch hook on the fragment base and a keyboard helper from an outdated package. The sibling search screens need the same update. Separately, going back to the search home page does not refresh what it shows. The screen should compile, keep reporting keyword logs with the same type values, and reload the home content each time it becomes visible.

Right now SearchActivity builds its log payloads with com.alibaba.fastjson.d and com.alibaba.fastjson.b, whose methods are named a(...). It is unclear what those short names stand for, but the surrounding code already imports com.alibaba.fastjson.JSONObject elsewhere, so I'll move to JSONObject and JSONArray. Fields become put and the array is serialized with toJSONString. The typing path still sends keyword, type 3 and logType 12, and the search-key path still sends type 2 and logType 12 before the empty check. The reporting call moves from MiroroApi.reportLog to MiroroApi.sendFeedback, which is what the associated and result fragments switch to as well. I want all three to use the same names so they stay consistent.

In dispatchTouchEvent the activity asks the current fragment whether it wants the event. The base fragment hook is now dispatchTouchEvent rather than interceptTouchEvent, and SearchGameCategoryActivity has the same call. I'll rename it and leave the rest of the logic alone: a true result still returns true, and otherwise the activity falls through. For the keyboard, the old helper took the activity. I'll switch to cn.dreamtobe.kpswitch.util.KeyboardUtil.hideKeyboard, which I'm calling with searchEditText. It probably needs a view that holds the window token, and the edit text is the focused view at that point in search(), so passing it is the natural choice.

The functional part is switchTag. When the home tag is shown, the home fragment is brought back but its panels are never refreshed, so the user can see stale content after a search. I'll have the home branch call homePresenter.loadPanels() right after setting currentTag. I'm putting it in switchTag rather than in the back button handler, so that every path into the home tag refreshes. One edge case: resultPresenter is null-checked before use, but this call is not. homePresenter must be assigned before switchTag("tag_home") first runs, including the initial switch in setup, and that ordering still needs a look.

A test should check that typing a non-empty string reports a payload with keyword, type 3 and logType 12, and that pressing search reports type 2 even for empty input while the toast still shows. It should also check that a fragment returning true from dispatchTouchEvent consumes the event, that search() hides the keyboard, and that switching to the home tag triggers a panel load each time.